The calendar screen cannot be wired up through its Hilt base class. The base injects the activity's raw app theme, but the calendar screen holds its theme as a colour holder whose primary colour is the accent. The base also does not expose the view binding in the calendar's own binding type, nor the view lifecycle owner under the name the screen uses. The base should give the calendar screen all three, so it can theme itself, reach its views while they exist, and tie work to the view's lifecycle.

Right now both injection paths in the base, which differ only in the early guard, assign `ThemeModule.provideTheme(...)` straight to `CalendarFragment.theme`. That returns the activity's `AppTheme`, but the screen reads a primary colour and hands the theme to the lists it builds, so it needs the wrapper type around `AppTheme`. I'll wrap the provided theme at both assignment sites. Changing `ThemeModule` instead won't work, because the list screens' Hilt bases inject through it too and still want the bare `AppTheme`.

The screen also reads its views through a `binding` field typed as the calendar's binding interface. `CalendarBinding` now implements that interface and exposes the view names the screen uses. The base only offers `getViewBinding()` as a plain `ViewBinding`. So I'll add a public `binding` field. It is set in `onCreateView` right after `super.onCreateView` returns, when the base has presumably inflated the binding, and cleared in `onDestroyView` after `super`, so the view tree isn't held past the view's life. The cast assumes the inflated binding implements `binding.Binding`, as `CalendarBinding` does. That holds as long as this base is only used for `CalendarFragment`, the same assumption the injector cast already makes. `getViewOwner()` wraps `getViewLifecycleOwner()` fresh on each call. Like the underlying call, it should only be used while a view exists.

A test should check three things. First, after view creation, `binding` is the same object as `getViewBinding()`. Second, it is null after `onDestroyView`. Third, the injected theme's primary colour equals the `AppTheme` accent on both injection paths.